Call records keep an int field called quality, and it is filled from the constructor and serialized. It is not really a quality setting, though. The slot should hold the length of the recorded call, so the record list can show how long each call lasted. Serialized records should keep the same layout so existing saved files still load.

CallRecord keeps a group of int fields (callType, channelMode, format, quality, lockFlag, state). The constructor takes a quality argument and assigns it. Both the start-time initializer and the empty initializer reset it to 0. The serializer writes it as the fourth int after format, and the reader reads it back in that same position. What I need to store per record is the call's duration. The quality slot is already an int in the right place, and from this class alone it looks like it only passes values through. So I'm renaming it to duration across the field, the constructor parameter, both reset paths and the write/read pair, rather than adding a new field. Adding a field would change the on-disk layout and break reading of older files.

Because the type and position in the stream stay the same, old files still parse. But any value stored there before is read as a duration, which may be meaningless for existing records. That needs a look, and possibly a sanity bound when it is displayed. Every caller of the constructor has to pass a duration now instead of a quality, so those call sites need updating. The units (seconds or milliseconds) must match between writer and display. A test should write a record with a known duration, read it back, and check that duration and the neighbouring fields (format, timestamp) round-trip unchanged.